On the friend profile screen, a failed load of the friend's info gives no feedback. This covers both a network error and a non-zero status. The screen just stays blank. Also, the "send message" button does nothing. It should take the user back to the chat so they can write.

Right now the user-info request's onError is empty. onResponse only calls showData when getStatus() is 0, and any other status is silently dropped. Either way the user sees an empty profile with no explanation. I want both paths to show the same load_data_error toast through showMsg. The message is a generic string, so I won't try to surface the server's status text here.

The send-message button has no case in onClick, so tapping it does nothing. This screen is probably opened from a chat, so "send message" just means going back there. The img_back case already does setResult(RESULT_OK) and finish(). I'll let btn_sendmsg fall through into that case instead of writing a separate handler or launching the chat again. That avoids stacking a duplicate chat screen.

A test should click btn_sendmsg on the profile and check that the activity is finishing. Ideally another test checks that a failed load shows the error toast.